Toggling the notification switch on a debit card row in the My Account screen can crash when the row is tapped while it is being removed or rebound and has no adapter position. The switch should ignore such taps and always act on the current list of tokens.

In DebitCardTokensViewHolder, the notification switch's click listener calls getAdapterPosition() and passes the result straight to tokens.get(index). During layout changes or item removal that call can return RecyclerView.NO_POSITION, and the get then fails with an index error. The holder also copies the adapter's tokens into a final field when it is built. If the adapter later gets a new list, that copy goes stale, and the index lands in the wrong list.

I'll return early when the index equals NO_POSITION, since there is no row to act on. I'll also drop the copied tokens field so the listener reads the adapter's own tokens through the inner-class reference, which works because the holder is non-static. I'm leaving the viewModel copy alone, since that issue is about a changing list, not a changing model. A test should tap the switch on a holder with no adapter position and check that nothing is thrown and no setting changes, and also check that taps after a list replacement act on the new tokens.